The metro card screen binds its views with hard-coded integer resource ids, and it imports the `R` class from a third-party picture library instead of the app's own. These numbers only match one particular build of the resource table. Any new resource or a change in resource order shifts them, and then lookups fail or hit the wrong view. The metro card screen, the web view screen and the face collection screen should resolve every view, layout and color through the app's own symbolic resource references. Then they keep working whenever resources change.

The view binding for `MetroCardActivity` mixes two styles. The toolbar is looked up with `R.id.toolbar`, but that `R` comes from `com.luck.picture.lib`, a library package, not the app's package. Every other view uses a bare integer: the status view, the info text, the QR image, the pay and face state texts, and the two guide entries. The `onViewClicked` listeners are wired on the QR image and both guide entries by those same integers. The QR image is found once with `findRequiredView` and then cast with `castView`, and both calls currently repeat the same literal.

The cause is that the ids are tied to one compiled resource table. Once the app's resources change, the numbers can point at nothing, or at some other view. Then `findRequiredViewAsType` throws, or worse, binds the wrong widget. Borrowing the library's `R` for `toolbar` only works while the library and the app happen to agree on that id. That is not something to rely on.

My fix is to import `cn.dalberex.qianhai.R` in place of the library one, and to swap each literal for its named id: `R.id.mMvLoad`, `R.id.tv_info`, `R.id.iv_qr_code`, `R.id.tv_pay_state`, `R.id.tv_face_state`, `R.id.tv_pay_guide` and `R.id.tv_face_guide`. These names have to be confirmed against the layout. I keep the binding class hand-written instead of moving to a different binding approach, because the structure is fine. The field-and-click lookup for the QR view stays one lookup plus a cast, and the debouncing listeners stay as they are. Only the id source changes.

The same literals show up in places that must move together. `MetroCardFragment_ViewBinding` uses the identical set of ids. `MetroCardActivity` and `MetroCardFragment` return raw layout numbers from `getLayoutId`. They also pass a raw error layout to `showError` and raw colors to `getColor` for the on and off states. These become `R.layout.activity_metro_card`, `R.layout.fragment_metro_card`, `R.layout.layout_error_network`, `R.color.color_state_on` and `R.color.gray_state_off`. `FaceCollectActivity` uses the same error layout literal. `DasWebViewActivity_ViewBinding` also imports the library `R`, and it needs `R.id.web_progress` and `R.id.tbs_web_view`. The edge case is that one literal appears in several files, so a leftover number anywhere keeps the bug alive. I should search the whole project for remaining nine- and ten-digit resource integers and for stray library `R` imports.

A test should inflate the activity and fragment layouts and run the bindings. Every required view must resolve to the expected type without throwing. Clicks on the QR image and both guide entries must reach `onViewClicked`. The state texts must pick up the on and off colors, and the error path must show the network error layout.